The post add/edit view model is hard to read in places. The field posted over EventBus after a post is saved or edited is called `post1`, which says nothing about its role. Next to the `notifyPropertyChanged(BR.loadimage)` call, a comment warns about a hard-coded "literal 34" BR id, but the code uses the generated constant, so the comment is false. I'd like the naming and comments to match what the code does, without changing behaviour. The same cleanup is going on in the other view models and adapters.

Today `AddPostVM` holds a single `Post post1` that starts out empty. In every add branch, once the server answers with success, the code starts `HomeActivity`, finishes the current activity and posts `post1` on the default EventBus with none of its fields set. In the edit branches, the success path first copies values into `post1` and then posts it. With both image and text it copies `titlePost`, `img_url`, `PostString` and `postID`. With image only it copies title, image and id. With text only it copies title, content and id. Subscribers then update the post in place. The name `post1` hides all of that. Someone reading the edit code has to scroll back to the Javadoc to learn that it is the event payload.

I'm renaming it to `eventPost` because it is the object handed to EventBus, in both add and edit mode. The Javadoc on `editPostRetrofit` refers to the field by name, so its text has to follow the rename, or it will point at a field that no longer exists. I'll leave the field's visibility, its initialiser and the order of field assignments and `post` calls exactly as they are. This is a rename only.

The second problem is the comment in the image picker result path. It says "the literal 34 is a generated BR field id" and that it must match the loadimage property. The call right below it already passes `BR.loadimage`, so no literal is involved and no manual syncing is needed. The comment is simply wrong. The cleanest fix is to delete it rather than reword it, because a call that uses the generated constant needs no explanation. The same stale warning sits beside `BR.loadImageGhost`, `BR.numPost` and friends, and `BR.likeNumbers` in the other view models. I'm dropping those in the same pass so no leftover comment contradicts the code.

Another option would be to keep the comments and rewrite them to say the constant is generated. That only restates what the identifier already says, so I'd rather not. For the field, I considered pulling it out into a local `Post` built inside each callback. That would change when the object is created, and whether repeated edits share one instance. It is a behavioural change that doesn't belong in a naming cleanup. Keeping one field and only renaming it keeps the diff trivially reviewable.

One edge case: `post1` has package-private access, so another class in the same package could in principle touch it. Before renaming I still need a search across the project for `post1` to confirm nothing else refers to `AddPostVM.post1`. EventBus subscribers match on the `Post` type, not on the field name, so they are not affected. Reflection or data-binding expressions that mention `post1` by name would break, so layout XML is worth a quick grep too.

Since behaviour should not change, a test mainly needs to guard against an accidental change. For an edit that succeeds with both image and text, the posted event should be a `Post` whose `title`, `postImage`, `content` and `postID` equal the submitted values. For an add that succeeds, one `Post` event should still be posted after `HomeActivity` starts. The project should also still compile against the generated BR ids, which confirms the notify calls are unchanged.